When a test list runs, a test that cannot start or that ends without a result can break the whole session. A later test that is not present on the device is skipped and leaves no result. A test whose parameter has a bad type is only logged. A double parameter that is not a number is not caught at all. A test closed with back has no result, so reading it throws. A count result whose values lack the expected count shows no question, and the list stalls. Each of these should record a failure for that test, and the list should carry on.

Today the run loop behaves differently for each of these failures. When a test's intent is null, it calls advanceToNextTest with no result, so the caller never learns the test was asked for. Building parameters turns a FieldFormatException into a CreateSessionException, but the outer catch only logs it and does not advance. The "double" branch calls Double.valueOf, and the NumberFormatException it throws for text like "abc" is outside every catch. In onActivityResult, data.getExtras().getParcelable("healthcheck") assumes a Result is always there, so a back press throws. In displaySpecificQuestion, values that exist but do not include identifiedTag lead to no question and no advance.

I want one rule: a test that cannot run, or that returns nothing, gets a failure result and the list moves on. The unknown-test path records 6 106, matching the code the existing test already expects for NO_SUCH_TEST. For bad parameters, I widen the existing catch to FieldFormatException | NumberFormatException. That way a non-numeric double takes the same CreateSessionException route as a bad type, instead of needing a separate handler inside the switch. The CreateSessionException catch then records 6 107 for the test at currentTest and advances. In onActivityResult, a null intent, null extras, or a missing "healthcheck" entry records 1 103, which is back's reason, and returns before anything reads the result. For the count question, a missing named value falls through to the generic question, the same as having no values. I also fix the comments and the javadoc so they no longer describe the old stall or crash.

The tests need to pin down order and codes. The first is a mixed list: a good test, an unknown test, a test with a date-typed parameter, a test with a non-numeric double, and a final good test. The unknown test should give 106, each bad parameter should give 107, and the good tests should still report normally around them. The second closes a test with back and checks for 1 103, followed by the next test's result. The third sends CAMERA_FLASH a value named "other" and confirms with the positive button. It should end as "CAMERA_FLASH 0".